The device settings screen no longer matches the snapshot store and settings model. The store now labels a refresh or push caller as an owner rather than an operation, and the interactive-mode field was renamed. The view model needs to follow, so the screen keeps building and saving settings correctly.

Right now `DeviceSettingsViewModel` calls `snapshotStore.refreshSnapshot` and `snapshotStore.pushSettings` with a named argument `operation = "device_settings"`. On save, it builds `DeviceSettings` through `copy(interactiveMode = uiState.value.mode)`. The store's parameter is now named `owner`, and the settings model names the field `interactive`. So these named arguments no longer resolve. The fix is a straight rename at each call site: pass `owner = "device_settings"` and set `interactive` from the UI mode. I keep the same "device_settings" string so whatever keys on that tag still sees this screen as the same caller.

I don't want to switch to positional arguments to dodge the name. Named arguments make the intent clear and catch the next rename at compile time. The `mode` copy, the merge with phase-one defaults, and the loading and notice handling stay as they are. Other callers of these store methods probably need the same rename, and that still needs a look. A test should check that saving passes `owner` as "device_settings" and that the pushed settings carry the selected mode in `interactive`.